The ad manager's flag and constructor parameter are named backwards. Passing true for "real use mode" actually selects the AdMob sample ad units and registers test devices. Passing false selects the app's real ad unit resources. The code even carries comments warning that the branches read backwards from their names. This makes it easy to ship the wrong ad configuration or to "fix" it the wrong way. I want the names to say what each value does, with no change to which ads are loaded for a given argument.

Today the constructor takes `inRealUseMode` and stores its inverse in `testMode`. When `testMode` is false, it registers the test device IDs through `RequestConfiguration`. When `testMode` is true, the banner and interstitial loaders use the resource IDs `R.string.admbi` and `R.string.admfi`; otherwise they use the hard-coded AdMob sample IDs. So a caller passing true gets sample ads and test devices, which is the opposite of what "inRealUseMode" suggests. The field reads backwards too. The explanatory comments exist only to paper over that.

I'll rename rather than flip the logic. Callers pass a bare positional boolean, so the values they pass can stay as they are. Inverting the semantics would silently swap production and sample ads at every call site. I'll rename the parameter to `useTestAds` and the field to `useLiveAdUnits`. The field keeps its value, the negation of the parameter, so every branch stays exactly as it is and only reads correctly now. I'll drop or rewrite the comments that apologised for the inversion. Because the parameter is positional, no caller needs editing. Still, the call site in the activity deserves a look, to confirm the value it passes matches the new name's meaning.

A test should pin the mapping down. With `useTestAds` true, the banner and interstitial should get the sample unit IDs and the test device configuration should be applied. With it false, the IDs should come from the string resources and no test device list should be set.